Restaurant locations (table locatii) should say whether their orders may be closed all at once at the payment. Today a location carries only its name and the print server's host and port, so that setting cannot be told apart per location. A picker that lists locations should also show their names.

Location today holds only name, host and port. It is filled either by the no-argument constructor or by parsing a "name@host:port" string, where the text before '@' is the name, the host sits between '@' and ':', and the port follows the colon. The class has no id, so a row from locatii cannot be matched back to its record. It also has no per-location rule about bulk closing. Since it does not override toString, a combo box or list would show the default object text.

I am adding a public int id and a boolean bulkCloseAllowed, which default to 0 and false, and a toString that returns name. Public fields match the style of the class and of its siblings such as RevenueAccount and ImportOptions. The parsing constructor stays as it is and never sets the new fields, so locations built from a string are not allowed to bulk-close. The code that loads locations from locatii and the payment screen still need a look so they fill and honor the flag. A test should pin down that parsing still gives name, host and port, that the flag defaults to false, and that toString gives the name.